When the app asks the user to turn on location through an external settings prompt, the web page can be left waiting forever. If the user declines the prompt or comes back from settings without enabling location, nothing is reported back to the web side. Also, the dialog always shows whatever message it first appeared with, even when a later call asks for different wording. Declines should report a failed location result, and each call should show its own message.

Right now showExternalLocationDialog builds the AlertDialogBuilder only when externalLocationDialog is null and caches it. Any later call reuses that cached dialog, so its message argument is ignored. The negative button just dismisses. Separately, the activity result callback that handles the return from settings only acts on RESULT_OK, where it shows the spinner and calls requestLocationUpdates. Any other result code falls through silently. In both decline paths the web caller never hears back. I'll send sendLocationToWeb with null latitude and longitude and isSuccessful = false from the negative button and from the non-OK branch of the result callback.

For the message, I could drop the cache and build a new dialog on every call. But then repeated calls with the same text would stack separate dialog objects. Instead I'll keep the cache and remember which message it was built with in a new externalLocationMessage field. I'll reuse the dialog only when that field matches the incoming message, and otherwise rebuild and store both. A replaced dialog that is still showing is probably not dismissed, so that is worth a look. A test should pin three things: a failure callback on "No", a failure callback on a non-OK return from settings, and the second message appearing when the dialog is shown twice with different text.